The comments in the Embite items test class refer to things by "Job 1", "Job 2", "Jobs 4 to 8" and "Job 9". Those numbers belong to some outside checklist that a reader of the test file can't see, so the labels tell them nothing about what each test covers. The comments should describe what each test checks in plain words, or be dropped where the test name already says it. That way the file can be read on its own. The test behaviour itself should not change.

Each test in EmbiteItemsTest has a comment tagged with a job number. The first ordering test reads "Job 1: the tagged elements register in sortid order…". The tab test and the repair test have bare "Job 2" and "Job 3" comments that add nothing beyond the method names. The tools test is labelled "Jobs 4 to 8, in registry order". The armor test reads "Job 9: by slot, durability, defence, layer…". The numbers only make sense next to a list that lives outside the code. Anyone maintaining the tests would have to guess what a "job" is. If that list ever changes, the numbers also go stale with no warning.

I'll keep the descriptive part of each comment and drop the numbering. The first comment becomes "The tagged elements register in sortid order, each holder getting its id's item." The bare "Job 2" and "Job 3" lines go entirely, because tabShowsOneEmbitWithSearchBarAndHoldsEveryItem and embitRepairsEveryToolAndTheArmor already say what they check. For the tools test, "Jobs 4 to 8" becomes "The five tools, in registry order". That keeps the useful fact that the expected string lists the axe, pickaxe, sword, shovel and hoe in registration order. The armor comment becomes "By slot: durability, defence, layer, and texture found and material shared." Swapping the comma for a colon makes clear that the list is what gets compared per slot.

I could renumber the comments or add a legend at the top of the class, but that would still tie the file to an external list, so describing the behaviour is better. Only comments change. The assertions, expected strings and setup stay exactly the same, so the tests should pass as before. I'll compile and run the class once to confirm I didn't break anything while editing the comment lines.